On the local statistics screen, the first list does not always match the selected tab. When data arrives or refreshes while the "type" tab is active, the list still shows the per-organization breakdown instead of the per-type one. Switching tabs also rebuilds the list from the last stored response even if that response was not successful, which can show empty or broken content. The list should always follow the active tab, and tab switches should only redraw it from a response that succeeded.

When a response comes in, the code fills tvTotal with the "sub/total" counts and then always sets listView1's adapter to a LocalByOrgAdapter built from orgItemNumsSum. It ignores which tab is selected. The two tab click handlers recolor their labels and, if localInfo is not null, swap listView1's adapter to LocalByOrgAdapter or LocalByTypeAdapter. So if the user is on the type tab when data loads or reloads, the list shows organization rows under the type header until they tap a tab again. The tab handlers also trust any non-null localInfo, but a stored response whose code is not "1000" probably has no usable result data. I still need to confirm whether a failed response can end up in localInfo.

For the load path, I pick the adapter by the current tab. The tab state already shows up in the tvTag label, which probably reads "类别" when the type tab is active. I compare its text instead of adding a new state field, because nothing else in this class records which tab is active. If the text is "类别", I use LocalByTypeAdapter with itemTypesSum. Otherwise I keep LocalByOrgAdapter with orgItemNumsSum. I need to check that tvTag is really updated on every tab switch. If it is not, this comparison will be wrong.

For the tab handlers, I narrow localInfo with takeIf on code == "1000" before rebuilding. A failed response then leaves the current list alone, the same as the null case does before the first load. A test should cover three things. Loading while the type tab is active shows type rows. Loading on the org tab still shows org rows. Switching tabs after a non-"1000" response keeps the existing adapter and does not crash.